Several names in the channel create/edit screen describe what they hold poorly, which makes the code harder to read. The field that records which image the user picked, `isChangeChProfileAndBanner`, reads like a yes/no flag about both images. In fact it is an int that records only the kind of the last image picked. The genre setup parameter `selectedGenreId` holds genre objects, not ids, and sits close to the `selectedGenre` id list. Similar unclear names exist in nearby adapters. Names should say what they hold, and behaviour must stay exactly the same.

The activity keeps an int field, commented as 0 for nothing changed, 1 for profile and 2 for banner. The image-pick callback sets it to 1 or 2 depending on `profileFlag`. Before calling `editChannel`, the save path reads it to decide which paths to null. At 0 both `profilePath` and `bannerPath` are nulled. At 1 only the banner path is nulled. Anything else nulls the profile path. The current name `isChangeChProfileAndBanner` reads like a boolean about both images, but the value is a three-state marker of the last image picked. I'm renaming it to `changedImage`, which matches that meaning. I'll also update the explanatory comment above the branch so it refers to the new name.

In `setMultiSelectGenres`, the second parameter is a `List<GenreVO>`. The loop calls `getCategoryName()` on each entry to preselect items by position, then adds `getId()` into the `selectedGenre` field. Calling the list of objects `selectedGenreId` is misleading, and it looks almost the same as `selectedGenre`, which really is a list of ids. Renaming the parameter to `selectedGenres` makes the split clear: objects come in, ids go out. Renaming the field instead would mean editing every place it is used, so renaming the parameter keeps the edit small.

I'm doing this as a pure rename and not restructuring the logic. For example, I could track profile and banner changes separately, which would fix the case where picking both images drops the earlier one. That would change what `editChannel` receives, though, and it belongs in its own change with its own review. The same goes for the first-match lookup by category name when two genres share a name. The existing comments already describe both behaviours, and I'm leaving those behaviours untouched here. The same naming cleanup applies in the other adapters. In `FollowUserAdapter`, `mStringFilterList` becomes `allUsers`, and the class doc that mentions it is updated too. In `ReportAdapter`, the local `rdb` in `createActionChip` becomes `chip`, since it is a CheckBox styled as a chip.

Since no behaviour should change, tests should confirm the same outputs as before. With no image picked, `editChannel` gets null for both paths. After picking only a profile image, it gets the profile path and a null banner path. After picking only a banner image, the reverse happens. Preselected genres should still be checked, and their ids should still be added to the selection sent on save.